The review filter header gets two "my custom filter checked" values: one from the server's filter info and one from the user's current selection. They can disagree, so the checkbox may not match what the user picked. It should carry one value: the current selection.

When ReviewFilterSortStateHolderImpl builds ReviewListItem.ReviewFilterUIModel, it fills myCustomFilterChecked from filterInfo.myCustomFilterChecked. It also fills a separate isMyCustomFilterChecked from the holder's own isMyCustomFilterChecked. That gives two sources for one fact. After the user toggles the filter, the server value may still show the old state until the next fetch, and whichever field the view reads decides what it shows. The other flags next to it, isCheckedInUseImageFilter and isCheckedInUseMediaFilter, already come from local state and use the isChecked… naming.

I'll give the model one field, isCheckedMyCustomFilter, filled from the local isMyCustomFilterChecked. I'll drop the filterInfo-based one instead of keeping both, because the server copy is the one that lags behind the user. The model's constructor and anything that reads the old names probably need updating alongside this, and that still needs a look. A test should pin this: the state holder toggles the filter while filterInfo still says the opposite, and the built model must report the toggled value. After a reset, the model should report whatever the holder's state becomes.